On the follow list, loading more pages goes wrong. Appending checks the wrong list, so an empty next page can crash or be mishandled. Reaching the end leaves the page counter advanced, so later loads skip pages. A response that arrives after the view is gone can also crash. Paging should stop cleanly at the end.

In getFollowListData, when pager isn't 1, the code checks resultResponse.getGz() for null or empty and then appends result.getGz(). That checks the held list, not the incoming page. If the new page's gz is null, addAll throws. An empty page gets appended silently instead of triggering the "到底了" toast. When the end is reached, pager has probably already been incremented by whoever asked for the page, and it stays there. Each further pull then asks for a page past the end. I'll require both lists non-null and the incoming page non-empty before appending, and decrement pager in the else branch so the next request retries the same page.

Separately, sv.onRefreshComplete() runs unconditionally. A callback that arrives after the view is torn down would hit a null sv, so I return early in that case. I still need to check where pager is incremented, to be sure the decrement matches it. A test should cover a page-2 response with null gz, one with empty gz, and a late callback.